The payment center's view-model factory and its view model are still typed against the old payment-center repository class from the homepage data package. The payment screens should use the course repository type from the homepage view-model package instead, so that the factory, the view model and their callers agree on one type and the module builds.

PaymentCenterVMFactory keeps an Application and a repository typed as PaymentCenterViewModel, taken through a private constructor and a static getInstance. That getInstance uses double-checked locking on a volatile field, so the first call's arguments are kept for good and later ones are ignored. PaymentCenterVM extends BaseViewModel with the same type argument. Both need to move to CourseViewModel together. If only one moves, the factory can no longer hand its repository to the view model. The smallest fix is to change the import and the field, constructor and getInstance parameter types, and leave the singleton logic alone.

Every caller of getInstance probably passes the old type, so I still need to check those callers and update them. The create override probably builds a PaymentCenterVM from the stored repository, and I should confirm it compiles once both types match. A test should check that the factory creates a PaymentCenterVM holding the CourseViewModel it was given. It should also check that a second getInstance call with a different repository returns the same instance.